Static composable slots across the app are built in different ways. In this class, CheckoutKeys, slotA through slotI each wrap a content lambda and a fixed key through `app.lambdas.ComposableLambda`. Elsewhere, similar singletons go through `h3.g_2`, `app.ui8.ComposableLambda`, `composable.ComposableLambda` or `app.composable.ComposableLambda`. Only some of these say what they are. This inconsistency makes the holders hard to read and hard to keep aligned with the Compose runtime. The slots should instead come from the Compose runtime's own composable lambda type and its standard way of creating instances. Each slot must keep its current content lambda, its key and its non-tracked flag.

Today the static initializer of CheckoutKeys creates nine ItemContent, ComposeScreenLambda and ItemSlot instances. It wraps each one by calling the `app.lambdas.ComposableLambda` constructor with the content first, then `false`, then a fixed integer key. A comment notes that every ComposableLambda needs its own key and that no two slots may share one. Sibling holders do the same with several other wrapper classes, and `h3.g_2` is the least clear of them. Having many names for one concept is what I want to remove.

I plan to switch the import to `androidx.compose.runtime.internal.ComposableLambda` and build each slot with `ComposableLambdaKt.composableLambdaInstance`. That factory takes its arguments in a different order: key first, then the tracked flag, then the content. So each call has to move the key to the front and leave `false` in the middle. The risk is reordering the arguments incorrectly. If a key ends up where the content belongs, the code fails to compile. If a key ends up on the wrong slot, it compiles and silently breaks slot identity. I could keep a local wrapper that just forwards to the runtime type, but that would keep the duplicate names I am trying to get rid of.

The same rewrite applies to every other holder that uses a local wrapper. That includes SlotCacheHolder, CatalogLambdas, FadeSpecs, SpringSpecs, AvatarComposables, ComposableCache, ScreenCompositions, the `ComposableSingletons$...Kt` fragment classes and ComposableHolder. Where a field is declared as `h3.g_2` or a local wrapper type, the declared type changes to the runtime class. In CheckoutKeys the slot declarations sit outside the lines I am editing, so I still need to confirm they resolve to the new import. I also need to check whether any code reads the slots through the old wrapper type, and whether the old wrapper classes end up unused.

A test should check each slot in CheckoutKeys against its key, for example that slotA carries 946606317 and slotI carries 99303430. It should also confirm that all nine keys are distinct. Finally, it should invoke each slot and check that it runs the same content it wrapped before.